The inbox preferences class repeats the same string literals for its preference keys and log tag in many places. It also spells out its own nested sync policy type with the enclosing class name and casts null defaults to String for no reason. This is hard to read, and a key can drift if one occurrence is mistyped. The class should name each key and the tag once and use those names everywhere. Stored values, log output and sync throttling must stay the same, because installed apps already have data under the current key strings.

Right now the class hardcodes "inboxLastSync", "inboxLastSyncDate" and "inboxStatusUpdatePayload" at each use, and passes the literal "InboxPreferences" to every Logger.d call. "inboxLastSyncDate" appears in two places: setLastSyncCallDate writes it, and the can-sync check reads it. If those two spellings ever diverged, the interval check would read 0, so it would always pass. Nothing would fail loudly. That is the practical reason to keep each key in a single named place, on top of the readability gain.

My approach is to use class-level constants: TAG for the log tag, and LAST_SYNC, LAST_SYNC_DATE and INBOX_STATUS_UPDATE_PAYLOAD for the keys. I still need to confirm whether these constants already exist in the class or have to be declared. Either way, their values must match the current literals exactly. Renaming a key would orphan every value already stored on devices. The last-sync token would be lost, the last call time would read as 0, and the inbox status payload would disappear. TAG must stay "InboxPreferences" so log filtering keeps working.

The same pass tidies two other things. The REGULAR_SYNC_POLICY and NEW_MESSAGE_SYNC_POLICY declarations, and the local syncPolicy variables in the can-sync check and updateSyncCount, spell the type as InboxPreferences.SyncPolicy. Inside the class, plain SyncPolicy means the same thing. The (String)null casts on the getString defaults also go. Before dropping a cast I have to check that the Preferences base class has no second getString overload taking a different reference type in that position. If it does, a bare null would be ambiguous and fail to compile. If there is only the String-default overload, the cast adds nothing.

I'm deliberately keeping some literals as they are. The per-policy count and day keys stay as constructor arguments to SyncPolicy, because each policy already owns its keys and names them once. "MCE_CAN_SYNC_OVERRIDE" is also out of scope here. The throttling logic must not change. The interval check still compares against minIntervalBetweenSyncs only when it is above zero, and the first call of a new day still resets the count and returns 0. The count check still uses greater-than-or-equal against maxSyncsPerDay when it is positive, and the return codes stay 0, 1001 and 1002. The comment noting that both policies share one last-call time also stays true, because both still read LAST_SYNC_DATE.

Other classes are getting the same treatment, for example a USER_ID constant in the phone-home parsing, an unqualified QueuedTask in the queue manager, and column-name constants in the locations query. So this fits a wider cleanup, and it is probably worth checking that no other class reads these inbox keys by literal. If one does, it should use the same constant, or at least still agree with its value.

A test should pin down persistence. It should write through setLastSync, setLastSyncCallDate and setInboxStatusUpdatePayload, then read the raw shared preferences under the literal key strings and get the same values back. It should also cover the sync decisions end to end. A regular sync inside the five-minute window returns 1001, and one at the daily cap returns 1002. A new-message sync is never refused for interval or count. The first call on a new day resets the count and returns 0.